The offer wall layout test class spells out several standard types by their full package names inside method bodies: dialogs, wrapped list adapters, durations, array lists and lists. Other types in the same file come in through ordinary imports, so these inline names are inconsistent. They also make the helper methods harder to read. I want this cleaned up so the helpers read like the rest of the file, with no change in what the tests check or how they behave. This is a readability fix only. The test logic, waits and assertions should stay exactly as they are.

Right now the helper methods in ApOfferWallLayoutTest name several types in full at each use. The `list` helper builds `new java.util.ArrayList<ListView>()` and unwraps adapters through `android.widget.WrapperListAdapter`. `await` idles the main looper with `java.time.Duration.ofMillis(20)`. `shownText` checks `instanceof android.app.Dialog` and casts to it to reach the decor view. `find` and `findAll` declare and build `java.util.List` and `java.util.ArrayList`. Meanwhile the file already imports View, ListView, ListAdapter, TextView, Looper and friends normally. So the mixed style is just noise and not a need.

The fix is to add imports for Dialog, WrapperListAdapter, Duration, ArrayList and List, then use the simple names everywhere they currently appear in full. I could use wildcard imports for java.util, but the file imports single classes throughout, so explicit single-type imports fit better. I'll place each import in the group where it belongs: the android.app and android.widget entries sit with the other android imports, and the java.time and java.util ones go beside the existing java.util.concurrent.Callable import.

Before doing this I have to check for name clashes. If some other imported or nested type in the test were called List, Duration or Dialog, a simple-name import would either fail to compile or quietly bind to the wrong type. The imports I can see (RobolectricTestRunner, ActivityController, OfferListAdapter, ApOfferWallActivity_NT, OfferwallRoutes and the android types) don't clash, but I still need a look at the parts of the file and any nested classes I'm not touching. The static imports such as `shadowOf` and `fail` don't matter here.

Nothing changes in behaviour. The 10000 ms deadline in `await`, the 20 ms idle step and the traversal order of `findAll` all stay as they are. The same holds for the `isShown` and text match in `shownText` and the assertion message in `find`. The cleanup touches only type references, so generic type arguments must carry over exactly: `ArrayList<ListView>`, `ArrayList<TextView>` and `ArrayList<T>`. Both the return type and the parameter type of `findAll` become `List<T>`.

No new test is needed. The proof is that the file still compiles and the existing offer wall layout tests pass unchanged under Robolectric, with the same lists and dialogs found. Because no other file changes, nothing outside this class depends on the edit.